The fragments in the app look up their views with explicit casts on every findViewById call. Examples are the detail course screen, the comment, session, category and subscription screens, search and notifications. The project's build already lets findViewById infer the target type from the field it is assigned to, so these casts are redundant. They clutter initViews, trigger redundant-cast lint warnings, and make a field's type easy to get out of sync with a stale cast. I want the lookups written without the casts across these fragments, with no change in behaviour.

Right now initViews in DetailCourseFragment assigns around two dozen fields. Each one is a call like `(TextView) rootView.findViewById(...)` or `(ViewGroup) rootView.findViewById(...)`. The same pattern runs through DetailPartSessionFragment, OfferSubscriptionFragment, CommentCourseFragment, DocumentFragment, SearchFragment, NotificationFragment, SesionCourseFragment, CategoryFragment, the two AllCourse fragments and MySubscriptionFragment. Every cast names the same type the field is already declared with.

These casts exist because findViewById used to return a plain View. Since it became generic, returning T extends View, the compiler infers T from the assignment target. The cast then adds nothing except noise and a redundant-cast warning. I am probably right that the compile SDK supports the generic signature, since the sibling fragments are meant to compile the same way. I still need to confirm the compileSdkVersion and the support-library fragment base before relying on it.

The fix is to drop the cast and let inference do the work. I could switch to view binding or a binding library instead. That is a much larger change touching layouts and build config, and it is not what this cleanup is for. I also do not want to touch the listener wiring, visibility setup or the basket and offer fragment instantiation that follow the lookups. Those stay exactly as they are, so the only difference is at the lookup sites.

There are edge cases with inference. A cast to View, such as view_btn_show, is trivially removable. A field typed as a subclass like ExpandableTextView, SimpleRecycleView or Slider works as long as the declared field type is that subclass. If any field is declared with a broader type than its cast, removing the cast changes the inferred T and also the runtime result. findViewById does an unchecked cast internally, so a mismatch between the layout and the field type still surfaces as a ClassCastException at the assignment, but a view that fits the field and not the old cast no longer fails. Where the cast result was used inline rather than assigned, inference would have nothing to target. Every site here is a plain field assignment, so that does not apply.

Nothing else has to change in these files. The now-unused imports are a separate question. Most types are still referenced by the field declarations, so the imports probably stay needed, but I should let the IDE flag anything that becomes unused. Other fragments or activities in the project may still carry the old cast style. Those are worth a sweep later, though this pass covers the fragments listed.

Since behaviour does not change, there is little new to test. The check that matters is that the project compiles with no type errors at these sites. Each affected screen should still inflate and bind its views: the detail course screen with its tabs and buy buttons, the comment screen with its reply panel starting hidden, and the subscription screens. A simple instrumentation or smoke test that opens each fragment and asserts its key views are non-null and of the expected type would pin that down.